The method in the episode screen that applies the accent colour to the player controls uses two local variables, `padr` and `padt`, whose names say nothing about what they hold. One holds the play and pause icons, the other holds the time, status, track and date labels. Anyone maintaining this colouring code has to decode the names first. The variables should get descriptive names, and the behaviour must stay exactly the same.

After storing `accentColor`, the method looks up the `play` and `pause` ImageViews one after the other through a single reused variable `padr`. It applies a SRC_IN colour filter to each one that is not null. It then reuses a TextView variable `padt` for `time_current`, `status_text`, `time_total`, `track_text` and `date_text`, and sets each label's text colour when the view exists. The logic is fine. The only problem is that `padr` and `padt` are cryptic, and it is unclear what they are meant to mean. The same cleanup is going on elsewhere, with throwaway names like `e1`, `it` and `prefs` being replaced.

I'm renaming `padr` to `icon` and `padt` to `label`. Each variable is reused for more than one view, so it needs a generic role name rather than one tied to a specific view. I'll keep the single reused variable per type and not declare one per view. That keeps the shape of the method unchanged and the edit purely mechanical. A helper that loops over the view IDs would be tidier, but it goes beyond a rename and could blur whether behaviour changed.

The null checks stay, because some layouts may not contain every view. The order of lookups stays the same, and so do the colour filter mode and the text colour calls. Both names are local to this method, so nothing else needs to change. A test only has to confirm that the icons get the accent filter and the labels get the accent text colour, and that a layout missing any of these views still doesn't crash.